The interstitial ad loader in AdMobInterstitial is hard to read. Its local variables and parameters carry names that say nothing or mislead. The constructor argument is called "str". The error callback's argument is "i". The request builder is called "addTestDevices" and "addNetworkExtrasBundle", which look like method calls. The finished request is just "build", and the NPA check goes through a pointless temporary. Anyone tracing how the ad request is put together has to decode these names first. I want the class renamed to descriptive names with exactly the same runtime behaviour, in line with the naming clean-up going on elsewhere in the app.

Today loadInterstitial returns early if the helper is disabled or an ad is already loading. Otherwise it builds an AdRequest.Builder with one hard-coded test device, then passes it through addTestDevices with a fixed list of device IDs. There is a second addTestDevices call guarded by a condition on an empty string literal, and the comment says it is always false. If AdLoader.isNpaRequired() returns true, a Bundle with "npa" set to "1" is attached as AdMobAdapter network extras. The request is then built, a new InterstitialAd is created on the application context, a listener is attached, and loadAd is called.

The trouble is entirely in the names. The builder variable shares its name with the helper method addTestDevices and is reassigned from that method's return value. A reader can easily take "addTestDevices" for a call rather than a value. The post-NPA builder, "addNetworkExtrasBundle", has the same problem. "build" sounds like a verb and not an AdRequest. The constructor's "str" hides that it is the ad unit ID, and "i" in onAdFailedToLoad hides that it is an error code. The isNpaRequired local is used only once, right away, so it adds a line without adding meaning.

My plan is to rename without restructuring. The constructor parameter becomes adUnitId, which matches the field it is assigned to; I keep the this. qualifier so the assignment stays correct. The builder becomes builder, the post-NPA builder becomes requestBuilder, the built request becomes request, and the callback argument becomes errorCode. I inline the NPA call straight into the if. I thought about going further, for example collapsing the always-false block, folding the two builder variables into one, or dropping the odd string-equality statements in the listener. I decided against it: those would change structure, and this pass is meant to be provably behaviour-neutral. The same scope holds in the other classes being renamed in the same pass, such as Playlist and FileDownloader.

Some points need care. Inlining isNpaRequired() keeps exactly one call, made at the same point, so any side effect or timing stays the same. Renaming the onAdFailedToLoad parameter does not affect overriding, because Java matches on signature and not on parameter names. The new builder name must not clash with anything else in that method's scope. The anonymous listener refers to AdMobInterstitial.this.adUnitId, not a local, so renaming the constructor parameter cannot change what it reads. The existing comments still describe the code correctly after the renames, so they stay as they are.

Outside this file, nothing should need to change. These are all locals and parameters, and the public signatures are unchanged. Callers passing a string to the constructor still compile.

A test should show that behaviour is identical. Constructing with a given ID stores that ID in adUnitId. When isNpaRequired is true, the built request carries the "npa" extra; when it is false, it does not. loadInterstitial still returns true, still skips creating a new ad while one is loading, and still calls loadAd exactly once with the built request. A failed load should still drop the instance so the next call builds a fresh ad. Most of this is probably easiest to check by compiling and reviewing, with a light instrumented check of the NPA branch.